A quick retry of lbaDecrypt after a scan stops with "not in authorize zone" can fail. The old scan's region thread wakes up to a second later and wipes the new scan's beacon caches. A retry made right away should work, and the test should prove it.

When a scan stops, its region monitoring thread can stay asleep for up to about a second. When it ends its loop, it clears beaconMap and cbeacons unconditionally. If the user starts a new scan in that window, the stop handler has already cleared those caches and the lists now hold the new scan's regions. The stale thread then empties them. The test hides this today: it waits for the old region threads to die before it retries.

In the service, I'll have the ending thread skip the clear when regionMonitoring no longer points to itself. A newer start has replaced it, and the stop handler has already done the clearing. That is simpler than joining the old thread on start, which would block the caller. In the test, I'll start the retry at once. I'll wait for scanning, then wait for the first scan's region threads to die, and only then advertise the office beacon. That pins down that the late wake-up leaves the new scan's regions intact and the decrypt succeeds.